When a user confirms account deletion and the backend refuses, for example because an order is still in progress, the app just moves back to the feedback step and gives no reason. The user should see the backend's reason for the refusal so they know why deletion did not go ahead.

Right now the submitState observer in DeleteAccountConfirmDialog hides the loader. It then calls host.onDeleteAccountStep with 3 when deletion is allowed and 2 when it is refused, and dismisses the sheet. Nothing in that path shows the error. In DeleteAccountFeedbackViewModel the failure branch posts submitState(false) before postError(result), so at the moment the observer sees false, errorLiveData probably does not yet hold this refusal's message.

I plan to show a toast with viewModel.errorLiveData.value through the hosting BaseActivity's showToast, and only when canDelete is false. That happens before the step change and dismiss(), while requireActivity() is still valid. For the toast to carry the right message, the view model has to call postError before posting submitState(false). Reading the value directly is simpler than adding a second observer on errorLiveData, which the dismiss would cut short. Casting to BaseActivity assumes the dialog always sits inside one, and that still needs a check.

A test should drive a refused delete and assert that a toast shows the backend's message and that step 2 follows.